The text control panel has fallen out of step with the rest of the project. It still refers to the old text editor class, the old JSON asset reader and its old read method, and the old package for the grid spacing decoration. Its callback interface also uses names that the host screens no longer implement. As a result the panel does not build against the current code. I want it to drive the movable text view that the card now uses, and to load its gradient presets through the shared helper. The host should receive done, edit-text and duplicate callbacks under the names it now expects.

Today the panel imports `reader.AssetJsonReader` and `grid.GridSpacingDecoration`. It keeps a `TextArtEditor` in the `textArtEditor` field and routes every tool, colour picker and slider to it. It loads `GradientColor.json` with `readText`. Its nested `TextControlPanelListener` exposes `onTextArtSaved`, `onTextSubmitted` and `onPanelClosed`. The text on the card is now a `TextArtView` in the customview package, which has its own `Direction` enum with UP, DOWN, LEFT and RIGHT. The asset helper now lives in `utils`, and its method for reading a bundled file is `readAsset`. With those moves, every one of these references in the panel points at something that is gone.

I am not adding a thin adapter or keeping aliases for the old types. Instead I am pointing the panel straight at the new ones. The panel touches the text object in only a few places: the field, `setTextArtEntity`, the callback that hands it to the host, and `RepeatMoveTask`. Moving those over is small and leaves a single text type in the project. I will keep the field name `textArtEditor` so the many slider and picker handlers that use it stay untouched. I will also bring the class comment up to date so it names the view it drives.

I am renaming the listener to `OnTextControlPanelListener`, with `onDuplicate`, `onEditText` and `onDone`, to match what the host side is probably written against. The button wiring keeps its behaviour and only changes names. The two close-style buttons fire `onDone`. `btn_edit_done` passes the view's `getTexts()` to `onEditText`. `btn_edit_apply` passes the view itself to `onDuplicate`. `setOnTextControlPanelListener` keeps its name and takes the renamed interface, and each callback still fires only when a listener is set. I will update the interface's doc comment so it names the new methods.

There are a few edge cases. `readAsset` throws `IOException`, but the gradient load already sits in a try that catches `Exception`. A missing or unreadable file is therefore still only logged, and `gradientData` stays null, as it does now. `setTextArtEntity` still reads `getTextArtEntity()` right away and has no null check, so callers must still set the view before the panel is used. The repeat-move task keeps posting itself every 20 ms while an arrow is held and now passes `TextArtView.Direction` values. I still need to confirm that `TextArtView` really provides `getTexts()`, `getTextArtEntity()` and `move(Direction)`, plus whatever styling setters the sliders call. I also need to check that `GridSpacingDecoration` in `app.support` has the same constructor the panel uses.

Outside this class, the screen that hosts the panel has to implement the renamed interface and pass a `TextArtView` into `setTextArtEntity`. Any other code still importing `reader.AssetJsonReader`, `grid.GridSpacingDecoration` or `TextArtEditor` needs the same treatment. Once nothing refers to the old classes, they can go.

A test should pin down four things. Each button fires exactly its matching callback: both close buttons fire `onDone`, edit-done fires `onEditText` with the view's current text, and apply fires `onDuplicate` with the same view instance. Nothing should fire when no listener is set. Holding each arrow should call `move` with the matching direction. Loading gradients from the bundled asset should fill `gradientData`, and a missing asset should leave it null without crashing.